When the exposed-device vulnerabilities screen's view model is discarded, any refresh it started keeps running in the background. It may finish network work and update state that nothing observes anymore. All of the view model's background work should stop when it is cleared.

The view model calls refresh() from init, and refresh launches work in viewModelScope. The imports of CoroutineScope and Dispatchers suggest viewModelScope is probably a scope the class builds itself rather than one the framework manages. I should confirm that. If it is hand-built, nothing ever cancels it, so an in-flight request outlives the view model. It can then still write into the MutableStateFlow behind the exposed state. The natural teardown point is onCleared, which the base class already provides, so I override it.

I prefer cancelling the whole scope over keeping a Job per refresh call. It covers every coroutine launched there, including any added later, with no bookkeeping. I cancel before calling super.onCleared(). After cancellation, a late refresh() call launches nothing. That is fine because the object is dead. A test should start a refresh that suspends, call onCleared, and check two things: the scope is no longer active, and the state flow does not change afterwards.